Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView and similar types. The casts are redundant and clutter adapters, activities and fragments. They should go everywhere, and the lookups should behave exactly as they do today.

In the monthly temperature adapter's getView, five lookups on convertView are explicitly cast: the date TextView, two temperature TextViews and two ImageViews. findViewById is generic in its return type, so the target type is inferred from the declared local variable and the cast adds nothing. Removing it keeps the same inferred type, and a mismatched view still fails with a ClassCastException at runtime just as before. One lookup in BaseRecyclerAdapter, mLeaveStatusLayout, already has no cast, which shows the style works in this project.

I drop only the cast and leave the ids, the variable names and the setText logic untouched. I'm not adding view binding or caching a holder, because that would change behaviour and is a separate job. The same cleanup goes across the other adapters, activities and fragments so the codebase reads consistently. No new test is needed. A compile and a quick check that the list rows still render is enough, since behaviour does not change.